The hue-colorization routine in BitmapUtils is hard to read because its locals have cryptic names: tmp, palettecolr, colr and a loop counter called i2. Someone reviewing the per-pixel hue transfer has to work out what each array holds. I want these locals renamed so it is clear which array holds the palette's raw colors, which holds the palette's HSV values, and which holds the base pixels being rewritten. The output bitmap must stay exactly the same pixel for pixel. This matches the similar naming cleanup going on in the filter drawing code.

The method takes a base bitmap and a palette bitmap. If they differ in size, it resizes the palette to the base's width and height. It reads the palette's pixels into palettecolr and converts each one to HSV in tmp. Then it reads the base pixels into colr. For each pixel, it builds a new color from the palette pixel's hue plus the base pixel's saturation and value, keeps the base pixel's alpha, and writes the result back into colr before calling setPixels on the result bitmap. The logic works. The names are the problem: tmp hides that it holds HSV triples, and palettecolr and colr differ only by a prefix a reader can easily miss.

I'll give each array a name that says what it holds. paletteColors holds the palette's ARGB ints, paletteHsv holds their HSV values, and colors holds the base pixels that get overwritten. The second loop's counter becomes plain i. That is fine because the first loop's i is scoped to its own for statement, so the two don't clash. I'm only renaming. I'm not merging the two loops or dropping the intermediate HSV array, even though only the hue component gets read. Changing the algorithm here would make it harder to confirm that the output is unchanged.

Nothing about behavior should move. The array sizes are still computed from base.getWidth() times base.getHeight(). The resize guard and the OutOfMemoryError retry path aren't touched. The null checks at the top still return null. Each new name has to be substituted consistently, especially in the hsvToRgb call, which indexes paletteHsv[i][0]. If the wrong array or index slips in there, the pixels change silently.

For tests, I'd run a small base and palette of equal size through the method and pin the exact output pixels, including one with a non-opaque alpha. That shows alpha still comes from the base and hue still comes from the palette. A second case with a differently sized palette should give the same result as before the rename.